When a screen shows more than one learning-resources row, tapping a product can open the details page for the wrong product. It seems to come from whichever row was bound most recently, not the row tapped. Tapping a product should always open that product's details. The comments about the "More" link also need correcting, because they state the show_more_flag rule backwards.

Each call to convert reassigns mAdapter to the inner LearningResourcesAdapter of the row just bound, and the provider registers itself as the item click listener. onItemClick then reads the product through mAdapter.getItem(position). With several rows on screen, or after scrolling binds another row, mAdapter points at the last bound row. A tap in any other row therefore resolves the position against the wrong list. The user gets a different product's sku_code, or null if that list is shorter.

The listener already receives the adapter that was clicked, so I read the item from that adapter and cast it to ProductInfoEntity, since the parameter is a raw BaseQuickAdapter. I'm not trying to track one adapter per row in the provider: the callback argument is always correct and needs no bookkeeping. The null guard stays, so a missing item is still ignored. mAdapter stays as a field, but its comment should stop saying onItemClick depends on it. I'll check whether anything else still reads it.

The title comment says "More" is hidden when show_more_flag is 2. setGone's boolean probably means "visible", so the link is shown only in that case, and I'll fix the wording. A test should bind two rows holding different products, click an item in the first row, and check that the first row's sku_code is what gets launched.